The edit-profile screen's tests cover name and phone validation but nothing about changing the avatar. The flow that matters to users goes through several steps: pick a picture from the album, crop it, upload the crop, and make it the account's avatar. Any step can break without anyone noticing. I want a test that walks the whole album path end to end. It should confirm that the server stores an avatar image for the right user, and that the signed-in user in the app shows the same avatar URL as the server.

EditProfileActivity probably offers avatar choices through a context menu. Item id 2 should be the album option, and selecting it probably starts an ACTION_PICK intent. When the pick returns, the activity appears to start a "com.android.camera.action.CROP" intent. The crop result comes back with the bitmap in the "data" extra, and that bitmap is uploaded. The existing tests in this class only cover field validation through toasts, so nothing exercises this chain. I want one Robolectric test that drives each hop rather than calling an upload method directly. A broken intent action or a broken result code between steps is exactly the kind of regression I need it to catch.

In the test I sign in a fresh user, "e1-avatar", so avatar state from other tests can't leak in. I build the activity and call onContextItemSelected with a RoboMenuItem(2). Then I read the next started activity with shadowOf and assert it is ACTION_PICK. I feed back a result code of -1, which is RESULT_OK, carrying a MediaStore images content URI. Next I assert that a crop intent follows. I answer it with a 300x300 red ARGB_8888 bitmap in "data". The upload runs asynchronously, so I wait with AppTests.waitFor until the stub store's user record has a non-null avatar.

After that I check three things. The stored avatar URL contains "/images/". XCircleApplication.mCurrentUser.avatar.avatar equals that URL, so the client state has been updated and not just the server. The store's images include one flagged avatar whose userId matches. I read the images map inside a synchronized block on the store, because the stub server may be writing to it from another thread. This needs new imports for Bitmap, Color, Uri, MediaStore, assertTrue and RoboMenuItem.